The binding classes inflate their layouts through raw integer resource IDs such as 2131558796. Those numbers are opaque and break whenever resource IDs are regenerated. Each inflate call should refer to its layout by its symbolic resource name, so the code stays readable and correct across builds.

Today ActionButtonsBinding.inflate passes the literal 2131558796 to DataBindingUtil.inflate. The comment above it says this is the dialog_remove layout, but nothing in the code ties the number to that layout. If the resource table is regenerated, for example when a layout is added or removed, the number can point at a different layout or none at all. The cast to ActionButtonsBinding would then fail at runtime, not at compile time. Using R.layout.dialog_remove lets the compiler check the reference and tells the reader what is being inflated. I will need to import ir.calrovan.app.signal.R, because the file does not import it yet.

The same pattern appears in many sibling bindings. Each one gets the matching R.layout name, and the import is added where it is missing. A few of those files may already reach R without it, and that still needs a look. Behaviour should stay the same. A test should inflate each binding and assert that it returns a non-null instance of the expected class.